The splash screen test checks that the first-run consent panel is shown and the splash content is hidden, but it never checks what the panel actually displays. A regression could point the consent statement at the wrong page unnoticed. The test should also confirm that the panel's embedded statement loads the consent page served by the configuration host, so the user is shown the right terms before agreeing.

Today the consent test in SplashScreenTest confirms that fl_confirm is VISIBLE and rl_splash is GONE, then clicks tv_agree and compares ScoreApplication.deviceId before and after. It never looks at the content inside the confirm panel. The statement is probably rendered by a WebView somewhere in the fl_confirm hierarchy, so the natural check is Robolectric's shadow WebView and its getLastLoadedUrl. I assert that the URL starts with the consent page's path on the config host rather than asserting exact equality, because the activity may append query parameters, for example a channel or version. I also pass the URL as the assertion message so a failure shows what actually loaded.

I don't want to depend on the WebView's view id, since the layout might build it in code or lack a stable id. So I add a small recursive helper, webViewIn, that walks the ViewGroup tree and returns the first WebView it finds, or null. That needs the ViewGroup and WebView imports. If no WebView is present, shadowOf(null) will throw, which still fails the test, just with a less clear message. The check belongs before tv_agree is clicked, while the panel is still showing.